In ConfirmLambdas, the field named dismissLambda actually holds the clear-all button content (ButtonContent.clearAll), not a dismiss action. This misleads anyone wiring up the protocol log's clear button. The field should be named after what it draws, so call sites read correctly.

ConfirmLambdas has two static S.b_2 holders. confirmLambda wraps ButtonContent.confirmPairing, which matches its name. dismissLambda wraps ButtonContent.clearAll, which does not. The class comment repeats the mismatch. The protocol log sheet in SheetContent uses ConfirmLambdas.dismissLambda as the label for its clear button, so reading that call site suggests a dismiss action where it actually clears entries. The sibling holders (ProbeSettingLambdas, ListItemLambdas, ActionDialogLambdas) have the same problem, and I am renaming their fields to match their constants as well.

I will rename the field to clearLambda and update the comment to match. The int key 1161236035 and the ButtonContent.clearAll argument stay exactly as they are, so runtime behaviour does not change. The one known reference, in SheetContent's TextButton, has to switch to clearLambda. Other references probably exist and need a search so nothing breaks at compile time. A test, if any, should check that clearLambda still renders the clear-all content.